On the intraday time chart, the high and low tags show the padded edges of a range centred on the previous close, not the real highest and lowest prices. The tag text can also be invisible. Users need the tags to show the actual high, low and latest price in readable text.

Right now getUpperValue and getLowerValue return the previous close (getMiddleValue) plus or minus getMaxDistance. That distance is the larger gap from the close to leftMax or to leftMin. The chart is symmetric, but the tag on the side nearer the close shows a number that no point reached, unless both gaps are equal. The time chart places its high and low tags at these values. So I return leftMax and leftMin directly and drop getMaxDistance. Keeping the symmetric scale and tagging leftMax separately would mean changing every renderer that reads these values. I still need to check how the renderer handles a flat range where leftMax equals leftMin.

setHighlightTextColor currently writes axisTextColor. That clobbers the axis text, and the colour the tag renderers use is never set. They read getHighlightWidth(), which is an unclear name for a colour, so the setter has to store it in highlightWidth. The renderer's textPaint also needs left alignment for the tags. A test should draw the first frame and check that the high, low and last price appear as visible, left-aligned tag text.